UppercaseLabel in app.audio.ui3 still resolves its padding dimensions through the old app.dimens.Dimens helper. Sibling composables have moved to the shared dimension lookup. It should follow them, so one helper remains in use and the old one can go.

Right now UppercaseLabel reads two dimension resources, 2131165900 for horizontal and 2131165901 for vertical padding, by calling Dimens.dimen with the restart composer. It then passes them into the padding modifier it hands to z3_2.b. Other screens such as GoToProgram, Placeholder and the player composables now call c_2.d from H6 with the same resource id and composer arguments. This file is one of the stragglers still tied to app.dimens.Dimens. Because c_2.d takes the same two arguments, I can swap the import and the two call sites and leave everything else alone. That keeps the ids, the argument order into e_2.f, and the text style.

I'm not switching to dimensionResource directly, even though one dialog file does. The ui3 siblings use c_2.d, so I'll match them. I should still check that no other references to app.dimens.Dimens remain before that helper is dropped. A quick render or screenshot check should show the label padding unchanged.